The compat window-insets wrapper needs to store and read overridden insets per insets type, where each type is a single bit from 1 to 256. Nothing maps such a type bit to its array slot yet, so a builder's per-type overrides cannot be looked up.

Today ColorAdaptationData holds only static colour data: the D65 white point, the cone-response matrix and getAdaptingLuminance. The new InsetsCompatBuilder.valueFor walks the type bits from 1 to 256 and, for each bit set in the mask, reads overriddenInsets at that bit's slot. If the slot is null, it falls back to the platform's getInsets(bit). It needs a static helper that turns a bit into a slot. Integer.numberOfTrailingZeros does this directly: 1 maps to 0, 2 to 1, and 256 to 8. That is simpler than a switch or a shifting loop. I am putting the helper next to the existing static members and widening the class Javadoc to say the class now covers this as well.

The helper is only correct for single-bit input. Given 0 it returns 32, and given a multi-bit mask it returns the lowest bit's slot. valueFor only ever passes single bits, so that is fine there. Any array handed to setSystemWindowInsets needs at least 9 slots, and that probably still needs a look at its callers. Tests should pin indexOf(1)=0, indexOf(2)=1 and indexOf(256)=8. They should also pin that valueFor uses an overridden slot where one is set and falls back to the platform where the slot is null.